The chat UI tests leak work from one test into the next. Each test builds its activities with Robolectric and never destroys them. The chat's background work (loads, Paging, Room writes, network calls, image loads) keeps running on pool threads after the test's server has stopped and its databases have closed. The `off` helper also starts a fresh single-thread executor every time and never shuts it down. Tests should end cleanly: every screen a test opens is torn down, and the work those screens started finishes while the test's server and databases still exist. That way no test is disturbed by another's leftovers.

Right now the carousel test opens its host Activity, the GCChatActivity and the ZDCarouselActivity through `Robolectric.buildActivity(...).setup().get()` and then lets go of the controllers. None of these activities is ever destroyed. `tearDown` stops the GcServer and closes the databases while the chat may still be running coroutine workers, Room's disk IO, Glide loads or OkHttp calls that this test started. Those can fail against a server that is gone or a database that is closed. They can also write into files the next test opens. This is probably the source of order-dependent flakiness. The same pattern appears in ZohoGCTest and ZohoDeskAnswerBotTest, so the fix belongs in one shared helper rather than three copies.

The shared helper is ChatScreens. It remembers every controller it builds and closes them in reverse order. It then waits until the work those screens started has ended. It records which work already existed when it was constructed, so it never waits on threads from earlier tests. That means it has to be constructed in `setUp`, after `GcServer` starts, taking `server.baseUrl()`. In `tearDown`, `screens.close()` must run first, before `server.stop()` and `closeDatabases()`, because the order is the point of the fix. A comment there should say so, since reordering those lines would quietly bring the leak back. In ZohoDeskAnswerBotTest the server comes from the KBScreenTest base class, so there the helper is probably created lazily. That test's `@After` should close it before it clears the hook maps and closes ZDGCDatabase.

I considered just calling `destroy()` on each controller inside every test. That is easy to forget on a failing path, and it does nothing about pool threads that outlive the activity. Collecting the controllers centrally and closing them in `@After` covers the cases where an assertion fails midway.

The `off` helper has its own small leak. It creates a new single-thread executor for every Room query and never shuts it down. Wrapping the submit and `get` in try/finally with `pool.shutdown()` fixes this, and the result and any exception still reach the caller as before. A test that needs the controller itself, such as the map test that moves through the lifecycle, gets a `build` variant. An `ahead` hook runs before creation for things like setting a theme. In ZohoGCTest, the PDF-export web view should also be destroyed and `PrintableWebView.made` cleared once the print job has its content.

For verification, the existing tests should keep passing unchanged in meaning: the carousel still shows "Blue mug, 300 ml" and "1/2", and Submit still counts the selection. They should also pass when run in any order or repeatedly in one JVM. After `close()`, no chat work thread started by the test should still be alive.